The screen tests each carry their own copy of a "tap a labelled node, then wait for some text to appear" helper. The copies have drifted apart: the loop bounds differ, and one test borrows another test class's helper. They all match labels only loosely, and they never advance the main looper's clock, so work posted with a delay can hang a wait until it times out. I want a single shared way for these tests to tap and wait. It should prefer an exact label match and let delayed main-thread work finish, so the tests stay consistent and dependable.

Today this screenshots test has a private static tap(MainActivity, label, text). It finds the node with Launcher.find on activity.composer.rootNode, asserts it is not null, and invokes its Clickable's onClick. Then it loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, until Launcher.label contains the text. SimilarPhotosScreenTest has a near copy with a 1000-iteration bound that is package-visible, and PhotoPrivacyScreenTest calls it through that class. JunkScreenTest has its own tap and an await. Keeping the same loop in several places is how the bounds got out of step.

I'm moving the helper into ScreenNodes, which already holds the tests' reading of the node tree. It becomes tap(LayoutNode root, label, text) plus awaitLabel(root, text). Taking the root node rather than the activity fits better, since every use only reaches activity.composer.rootNode. Here I keep the activity only because the final assertion needs it for Formatter.formatFileSize. tap tries Launcher.findExact first and falls back to Launcher.find. A label like "Delete" could otherwise hit "Delete (2)" before the real Delete button. awaitLabel idles the looper once, then loops with idleMainLooper(10, TimeUnit.MILLISECONDS) so the clock moves and delayed posts run, sleeping 10 ms each turn for the background scans. The bound is 1000 iterations, and it asserts the text at the end. It reads the screen through ScreenNodes' own text(root). That is probably equivalent to Launcher.label, but it still needs a check.

The exact-first match is the edge case to watch. Steps such as tap(screen, "Delete (2)", "Cancel") and tap(screen, "Delete", "2 screenshots deleted") depend on it picking the button rather than any node whose label merely contains the string. The unified bound is 1000 iterations, so this test's wait gets longer, which is harmless.

Beyond this file, SimilarPhotosScreenTest drops its helper, PhotoPrivacyScreenTest imports the shared tap, and JunkScreenTest swaps its await for awaitLabel. That removes the now-unused assertNotNull and ShadowLooper imports. The existing scenarios serve as the test: deleting two of three screenshots must still report the freed size and leave only Screenshot-3.png on disk.